The helper classes around DiscoverNearbyFragment, such as the Volley listeners, the Gson type tokens and the click and image-loading listeners, hold their back-reference to the fragment in a field named `fqpfra`. The name is meaningless, so anyone reading the profile-completion check in UserProfileSuccessListener has to work out what it points to. The field should get a clear, descriptive name across all of these helpers, with no change in behaviour, so the code is easier to read and maintain.

UserProfileSuccessListener keeps a final `DiscoverNearbyFragment fqpfra`. Its constructor parameter is called `context`, which is also misleading, because it is a fragment and not an Android Context. The field is used when the user's profile is incomplete. That happens when logoUrl, name, sex, postion or companyName is empty, or when the logo ends with one of the default `f-200.jpg`/`m-200.jpg` paths. In those cases the listener calls `fqpfra.startActivity` with an Intent built from `fqpfra.getActivity()` that opens ActivityConsumation with the profile extras. The unclear name makes these call sites harder to follow than they need to be.

I'm renaming the field to `fragment`, renaming the constructor parameter to match, and assigning it with `this.fragment = fragment`. A local alias or a comment would leave the bad name in place, so I'm not doing that. The same field name appears in the sibling helpers: AdClickListener, BannerClickListener, AdSuccessListener, AdErrorListener, AdResponseType, UserMiniResponseType, NearbyResponseType, NearbyErrorListener, UserProfileErrorListener and AdImageLoadingListener. They all get the same rename so the package reads consistently. In the type-token classes the bare `fqpfra = fragment` assignment becomes `this.fragment = fragment`, which is required once the field and the parameter share a name. Every access to the field has to move over, including the places that pass it on, such as `new AdImageLoadingListener(fragment, adImage)`. The fields are package-visible in several classes, so other code in the package may read `fqpfra` directly, and I still need to check the rest of the project for remaining references.

This is a pure rename, so the Intent extras, the conditions and the AccountPrefs writes stay exactly as they are. That includes the duplicate `position` extra. A full compile is the real check that no reference was missed. Any existing tests of the profile-redirect branches should still pass unchanged.